The click handler for the two RenleVik level controls still calls helpers with unclear short names. One checks the activity for null. The other gets the view model's coroutine scope for the delayed "ready" job. Readers can't tell what these calls do without opening the helpers. Please make this listener use the standard Kotlin and AndroidX helpers that the other game listeners now use. Behaviour must stay exactly the same.

Both branches of ControlClickListener begin the same way. They call cd.b_2.D(renleVikActivity, "this$0"), which is a non-null check on the captured activity, and then fetch the LevelViewModel. The default branch counts a hint and clears selectedCell. It posts eventRedo and then starts ReadyDelayJob through b6.e_2.f0, with the scope coming from com.bumptech.glide.d_2.F(levelViewModel2). That scope call sits under an unrelated package name, and that is the confusing part. Judging from how it is used, it is the view model's scope. So I'll swap the null check for Intrinsics.checkNotNullParameter with the same "this$0" message. I'll swap the scope lookup for ViewModelKt.getViewModelScope, which means importing both classes.

The Lanrovex listener went further and replaced its launcher with BuildersKt.launch taking explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll leave b6.e_2.f0 and its null context and flag 3 alone here. I haven't checked that f0 maps one-to-one onto launch. Renaming only the parts whose meaning is clear keeps the risk low. The ordering is also fixed: in the hint branch the selection is cleared, then eventRedo is posted, then the job is launched, and the reset branch posts reset before undo. Neither order changes. To test it, clicking the hint control should bump hintsUsed by one, set selectedCell to false, emit eventRedo once, and start ReadyDelayJob in the view model's scope. A reset click should still deliver reset before undo.